The selected mission is currently carried around as a `Settings2` "renderer" whose fields are reused for unrelated meanings. `url` holds the world id and `title` holds the stage id. `width` is the score target, `height` is the time limit and `depth` is the reward. `speed` is the position in the list, `sound` means locked and `enabled` means cleared. Reading the game screen, the mission grid or the click handling means decoding all of this in your head, and it is easy to get wrong. The mission should be represented by a model whose names say what each value is, with behaviour unchanged.

In the game activity, every read of the current stage goes through `GameContext.getInstance().getRenderer()`, which returns a `Settings2`. On first start, `getTitle()` is sent to `requestStageItems`. When the stage reply arrives, `getHeight()` becomes the play layer's time and `getWidth()` becomes its target. In `onScroll`, `getWidth()` is also the win threshold, with the check `target >= getWidth()`. The same value then appears in the score line, as in "Score: 450$ / 600$". `getUrl()` and `getTitle()` are the world and stage keys for `UserPrefs.saveFlag`, and `getUrl()` is the key into `GameContext.cache` for the `Account`.

None of this is wrong behaviour. The problem is that the names hide the meaning. The missions list fills `Settings2` from the stage JSON, mapping "_id" to title, "target" to width, "time" to height and "stagereward" to depth. A reader has to hold that mapping in mind everywhere. The flags are worse: `isSound()` means locked and `isEnabled()` means cleared. The comment in the missions activity even describes the lock state as "sound false".

I want a dedicated mission model with `worldId`, `missionId`, `reward`, `target`, `time`, `order`, `locked` and `cleared`. `GameContext` should hold it through `getMission`/`setMission` instead of `getRenderer`/`setRenderer`. I could leave `Settings2` in place and only add clearer accessor wrappers. That would keep two names for every field and leave the confusing ones reachable. A separate type makes wrong use fail to compile. Whether `Settings2` still has other users needs a look before anything about it changes.

The change has to reach every call site together. That includes `GameContext`, the missions activity that builds the objects, `MissionsItemClickListener`, `MissionAdapter`, both dialog handlers that reopen missions with the "worldid" extra, and this activity. The cast `(Settings2) currentAccount.getFriends().get(size - 1)` becomes a cast to the new type. Because of that, whatever code fills the account's friends list must also store the new type, or the cast throws at runtime. That code probably lives among the other changed files and still needs checking. The comparison of the last entry against the current mission should use `getMissionId()` on both sides, matching the old title-to-title comparison.

I need to keep existing edge cases exactly as they are. If no mission is selected, `onStart` returns early and `resumeOnStart` stays true. When disconnected, the activity shows the connection-closed dialog. The friends list is assumed non-empty, because `size - 1` is indexed directly. The unlock rule in the missions activity stays the same: a flagged stage is cleared and unlocked, the stage right after the last flagged index is unlocked, and later stages are locked. Only the setters change, and I have to map sound to locked and enabled to cleared, not swap them.

A test should check the following. Building a mission from a stage JSON puts each field in the right place. With stages 0 and 1 flagged, stage 2 is unlocked and not cleared, while stage 3 onward is locked. A score equal to the target, such as 600 against 600, counts as cleared and saves the flag under the world and mission ids. The score text shows the target. Clicking a locked cell starts nothing, and clicking an unlocked one stores the mission in `GameContext`.